The video list adapter shows stale content when rows are recycled. If an item has no poster, title, category, air time or play count, the row keeps the previous item's cover and text. Play counts of 10000 and above also lose their fractional part in the 万 display. Each row should show only its own item's data, and large counts should display accurately.

Right now the getView binding in MediaVideoAdapter sets each field only when the MediaBean value is non-empty. When it is empty, nothing is written. Because the holder is reused across positions, an empty field keeps whatever the last item bound there. For the cover, that means the old bitmap stays. A Picasso request still in flight for the old position may even land afterward. Separately, the 万 conversion divides int by int, so the result is truncated before it becomes a double. For example, 15000 shows as 1.0万 instead of 1.5万.

My fix is to give every conditional an else branch that resets the view. The TextViews get an empty string. For the image, I cancel any pending Picasso request on img_article and clear its drawable, so a late load cannot overwrite the row. For the count, I divide by 10000.0. The Integer.parseInt assumption noted in the existing comment stays as it is. The click listener is already replaced on every bind, so it needs no change. A test should bind an item with full data, then rebind the same holder with an empty item, and check that every field is blank and the image is null. It should also check that a play count of 15000 renders as 1.5万.